In the GoogleApiManagerTest, the test API's client builder returns a default client that never reports back through the connection callbacks it receives. The real manager that GoogleApi registers with waits on those callbacks, so the test does not behave like real usage. The builder should relay connect and suspend events so the test exercises a realistic connection flow.

Right now the anonymous AbstractClientBuilder in the test ignores the `connected` and `failed` listeners it is handed and just returns ClientFactory.createDefaultClient(context). GoogleApi registers with the real manager, and that manager probably connects this client too and learns that it is up only through `connected`. Since nothing forwards the client's own onConnected or onConnectionSuspended to that listener, the manager is never told. The two calls built over the GoogleApi instances, followed by settle(), then test a manager that stays waiting for a connection instead of the intended path.

The smallest fix stays inside the builder. I apply setCallbacks on the default client with a ConnectionCallbacks object that forwards onConnected(hint) and onConnectionSuspended(cause) straight to `connected`. That needs an import of android.os.Bundle for the hint parameter. I leave `failed` unwired for now. I assume setCallbacks exists on the default client with this signature, and I still need to check that. The test's assertions after settle() should then see the calls move forward once the connection is reported.